When kicking nodes out of the mesh network, the final completion callback always reports overall success once the queue empties, even if one or more nodes failed. It also hands back only the nodes removed locally, not the set the caller asked to remove. Starting an offline kick-out with an empty node list crashes instead of reporting failure. The caller needs a truthful overall result, the full list it submitted, and a clean failure for an empty offline request.

Right now each node's result is handled on its own: on success the node is saved and `onNodeOutNetworkSuccess` fires, otherwise `onNodeOutNetworkFail` fires, and the node is dropped from `kickOutList`. When `outNetworkNext` finds the list empty, it calls `setOutNetworkListener(true)` no matter what happened. A run with any failures therefore ends by telling `onOutNetworkFinish` that everything succeeded. I want a per-run flag, `isAnyFail`, set in the failure branch and cleared at the start of `starOutNetwork` next to `resultList.clear()`. The final call then becomes `setOutNetworkListener(!isAnyFail)`. Clearing it at start, and not when the run finishes, fits how `resultList` is already handled and means a new run never carries over an old failure.

The offline path in `starOutNetwork`, taken when `isSupportOutOfLine` is true and we are not logged in, reads `kickOutList[0]` with no check. The logged-in branch already checks for an empty list, so I'll add the same check here and report `setOutNetworkListener(false)` when there is nothing to remove. The auto-connect branch is left as it is.

The finish callback currently passes `resultList`, which by its own comment holds only the nodes removed locally. I'll pass `mList` so the caller gets back what it probably submitted. It's worth confirming that `mList` really is the list the caller requested and is not changed during the run. Callers of `onOutNetworkFinish` also need a look, in case any relied on receiving only the removed nodes. Tests should cover: a run where one node fails ends with the overall result false; a run that follows a failed run can still report true; an offline start with an empty list reports failure without crashing; and the finish callback receives the requested list.